Converting a bill's amount into the credit scheme's currency is not handled in one place. Each journal builder works out the rate itself. I want one conversion, based on the scheme's own exchange rate table, so every builder converts the same way. Same-currency bills and incomplete settings need sensible defaults, and a missing rate should be reported as missing.

The scheme already has a currency and an exchange rate table, but it only exposes them as raw ids. The journal builders are being moved onto a shared `Journal.ofBill` factory, and `RuleBasedJournalBuilder` drops its `BaseDataServiceHelper` import, which suggests its own rate lookup goes away. Passing the table and currency into each builder would keep the logic scattered. I'd rather put one `getRate(srcCurrency, date)` on `CreditScheme`, since the scheme owns both the target currency and the table. Callers then only supply the bill currency and the date.

Edge cases: if the source equals the scheme currency, or any id is 0, or the date is null, the rate is `BigDecimal.ONE`, so the amount passes through unchanged. Otherwise it calls `BaseDataServiceHelper.getExchangeRate`, which probably returns null when no rate is maintained. Callers must treat that null as "no rate" and not multiply by it. `exchangeRateTable` is a boxed `Long`, so comparing it with 0 unboxes it; I still need to check whether it can be null. Tests should cover same currency, zero ids, null date, a maintained rate, and a missing rate returning null.